The old price feature does not build. Its state manager fills the screen state, the task header model and the product card model using argument names that those models do not declare. Neighbouring code in the same module has the same problem: the product mapper, the repository's call for updating an item's price tag status, and its refresh of a product from a price check. I want the module to compile again with every field landing where it belongs. It should also be covered by a test that loads an old price task with its products and then changes the task's state.

Right now `OldPriceStateManager` builds `OldPriceUIState` with `role` and later copies it with `items`. It builds `UiTaskInfo` with `taskType`, `shortDescription`, `creator` and `deadline`. It builds the inner `UiOldPriceProduct` card with `oldPricePromotion`, `finalPrice`, `price` and `beforePromotionSeparately`, and wraps that card under `uiProduct`. These look like earlier names for the same fields, and the models probably now declare `userRole`, `productItems`, `type`, `name`, `author`, `deadLine`, `product`, `oldPrice`, `newPrice`, `regularPrice` and `childCardPrice`. I still need to check each constructor to confirm. The cause is a mismatch at the call sites, not a logic bug, so the fix is to rename the arguments and leave the values alone.

The models could be renamed back to fit the callers instead. I won't do that, because other code probably reads those fields under their current names, and the mapper, the repository's calls to `api.updateItems`, `isCorrectedPrice`, `priceTagActionHelper.getType` and the entity `copy` all need the same alignment. One thing to watch in the product card is the bare `null` passed after `photoUrl`. Kotlin accepts a positional argument after named ones only when it sits in its own parameter slot, so the named arguments before it must still match the declared order. The regular price rule stays the same: it is shown only when `newPrice` is set and the regular price differs from it. Separately, `OldPriceProductRepository` has to lose its `internal` modifier so the test setup can reach it.

The test should run the interactor against a fake backend with a real in-memory database. It loads a task, then checks that the executor resolves by id, the state starts as NEW, each product keeps its price tag type, the first product keeps its category name, and a state change sends the expected body and is stored as PROGRESS.